The view IDs in the OTP verification layout, and in several sibling screens, carry leftover screen-code prefixes such as p04_ on the title, the timer text and the resend button. The same kind of prefix also appears in other screens' IDs. These prefixes make the generated binding fields awkward to read, for example binding.p04Resend. They also tie names to an internal numbering that means nothing to anyone reading the code. The views should get plain, descriptive IDs: otp_title, timer_text and resend. Every reference to them, whether in fragments, dialogs or journey tests, must keep working after the rename.

At present, the binding for the OTP verification screen looks up four children of a LinearLayout root. They are R.id.p04_otp_title, R.id.sms_code_input, R.id.p04_timer_text and R.id.p04_resend, and it exposes them as the fields p04OtpTitle, smsCodeInput, p04TimerText and p04Resend. If any lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. Only sms_code_input already has a clean name. The others carry a prefix that tells a reader nothing about what the view is.

The binding class is derived from the layout, so the real rename lives in the layout XML. The class just has to match it. Its fields, constructor parameters and local variables become otpTitle, timerText and resend, and the lookups become R.id.otp_title, R.id.timer_text and R.id.resend. The constructor keeps the same order: root, title, code input, timer, resend. The missing-view behaviour also stays the same.

I could keep the old IDs and add Kotlin aliases in the fragment, but that would keep the noise in the resources and in the tests. A clean rename across the board is simpler. The same treatment goes to the sibling bindings. The registration phone screen gets reg_title, reg_phone_input and reg_next. The plain screen gets plain_title and plain_text, since its bare p04_title and p04_text would otherwise collide or read vaguely. One thing needs care. A plain name like resend, title or timer_text can clash with an ID already used in another layout within the same R class. A clash would not break compilation, but it could make findViewById-style test lookups ambiguous across screens, so I still need to check for existing uses of these names.

Every caller has to move along with the rename. VerifyOtpScreen uses binding.p04Resend for the debounced click and the enabled state, and binding.p04TimerText for the countdown. LostPasswordScreen looks up the i30a_recovery_* views by raw ID, and the journey tests use IDs like p04_sessions_list, p04_session_end and the i31_* ones. Raw R.id lookups still compile when the ID exists in some other layout, and then fail at runtime, so they are the risky ones. Tests should pin that the OTP screen still shows the timer text and toggles the resend button's enabled state. They should also check that the sessions list, the session-end button and the recovery dialog are still found by their new IDs.